The test classes carry Javadoc and comments that point to planning notes: issue and job numbers, runs.md requirement IDs, gaps.md sections. Those labels mean nothing to anyone reading the code alone. I want each test's description to say only what it checks, so the tests stand on their own.

Right now OriginAngelCommandTest opens with a class Javadoc tagged "Issue 7, job 3" and "(runs.md R10)". An inline comment inside it cites "gaps.md §3.4" as the reason the angel command reuses the primordial colour keys. The same pattern of issue, job and runs.md labels runs through the other test classes: TrueDragonCommandTest, DragonFactorTest, ServerStartTest, BoneGolemTest and more. These references go stale the moment those notes move or are renumbered, and readers outside the planning context cannot use them.

I'll keep the descriptive part of each comment word for word and drop only the issue, job and document prefixes and parentheticals. In the inline comment I keep "reuses the primordial colour keys", because that explains the assertions that follow. Deleting the comments outright would lose that explanation, so trimming is better than removing. No test bodies or assertions change, so behaviour is untouched. The rest still needs a look: I should search the remaining test sources for leftover "runs.md", "gaps.md" or "Issue N" mentions so none slip through.